Robolectric tests that start activities can pick up another test's state. FileProvider keeps the folders it first read for the whole JVM. Only tests that go through the cached-picture helper in Feeds clear that cache today. Any other test that shares a file through an activity may resolve paths against an earlier test's app folders. Separately, putting a fragment inside MainActivity can leave a location permission request open, and that request then affects later tests. Every started screen should see its own test's files, as a fresh process would. Hosting a fragment in MainActivity should leave nothing pending.

Right now the FileProvider reset lives in Feeds.cached. It clears the private static sCache map by reflection, but only when a test asks for a cached post picture. The comment there says FileProvider keeps the folders it read first for the whole JVM. It does not say when the provider reads them. So the stale roots matter to any activity that shares a file, not just the timeline picture path. Tying the reset to one helper means ordering between tests decides which files get shared.

Clearing the cache inside Screens.start fits better, because every activity a test builds goes through it. It runs right before Robolectric.buildActivity, so the provider rebuilds its roots from this test's app. I move the reflection code there as a private helper and strip it out of Feeds.cached, along with Feeds' unused FileProvider, Field and Map imports. Screens gains the Field and FileProvider imports. It probably already imports Map; that still needs a check. If the field ever gets renamed, an IllegalStateException is better than silently keeping stale folders.

For inMain, MainActivity probably asks for location when it starts, and that request stays open into later tests. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before starting it, so no request is made. I'll update the javadoc to say so. A test should pin down two things. First, a file shared after an earlier test resolves inside the current test's files folder. Second, after inMain there is no pending permission request on the started activity.